The FTextView card text view still imports FontLoader and SearchHighlighter from the old app.common.utils packages and calls FontLoader.loadTypeface. Those helpers now live under app.common.util, and the font helper's method is named differently, so this view no longer compiles. It should build against the current helpers and keep rendering card text in the font the card names.

FTextView reads "strFontName" from the message JSON and passes it to FontLoader.loadTypeface. It sets the result on txtMessage, and the text size and alignment are applied around that call. The shared helpers have settled in app.common.util. The font helper there, app.common.util.fonts.FontLoader, exposes a static load(Context, String), which builds the typeface from the assets under Fonts/ plus the font name. FontAdapter, an activity and two fragments are already being pointed at these names. The fix here is to switch both imports to app.common.util and call FontLoader.load.

I won't add a compatibility shim under the old package name. That would leave two font loaders to keep in sync, and other callers are already moving over. The font name is passed through as before. Unlike FontAdapter, this call has no fallback for an empty name, so it is worth a look whether the cards can ever send one. A test should check that a known asset font name produces a non-null typeface on txtMessage. SearchHighlighter usage in this file still needs checking against the new package's API.